When a selection is active and the user presses arrow keys while hovering a bond or an arrow pair, the hovered bond is rotated or the arrow pair is flipped. This happens at the same time as the arrow keys are meant to act on the selection. Arrow keys should leave the hovered bond or arrow alone whenever something is selected, so the two actions don't collide.

In AbstractEditMode's key handling, when the hovered drawable is a bond, any of up, down, left or right calls rotateBond on the RotateBondAction from the content menu's selection menu. When the hovered drawable is an ArrowPair, left or right flips its direction. Neither path checks whether a selection exists. Arrow keys probably also nudge or otherwise act on the current selection elsewhere, so with a selection active, one keypress can both affect the selection and change whatever object happens to be under the cursor. That is confusing and hard to undo cleanly.

The narrowest fix is to gate both hover actions on context.getUndoManager().hasSelection() being false. I keep the key-code checks as they are, so a bond under the cursor still consumes arrow keys and the comma branch for BondOptionsDialog is not affected. For ArrowPair, I fold the condition into the instanceof check. A test should confirm that with a selection present, arrow keys change neither a hovered bond's orientation nor a hovered arrow pair's direction, and that with no selection, both behave as before.